The model and response classes name their JSON fields with an unclear annotation, `e_2`, imported from `O3`. Some response classes, such as `UserData`, use a separate `FieldName` annotation instead. The wanted outcome is that every model names its fields the same way, with Moshi's standard annotation. That keeps serialized names explicit and readable, and lets the JSON library honour them.

Right now `User` imports `O3.e_2` and tags each field with it: userId, email, firstName, lastName, password, activationStatus, language, kids and optIndicator. Other model classes refer to it fully qualified as `@O3.e_2`. Meanwhile `UserData` and `KidsUserData` use `json.FieldName`. Having two different annotations for the same purpose is confusing. Whether the JSON adapter actually reads either one still needs a look. I'll switch `User` to `com.squareup.moshi.Json`, keeping every `name` value exactly as it is so the wire format doesn't change. I'll leave the `@Parcel` annotation and the `UserData` import alone.

The same swap has to happen across `Kid`, `TagId`, `Language`, `SdCard`, `QuantitiesBreakdown` and the rest. This includes numeric names like "1" in `PreviewImages`. A comment in `Language` still mentions e_2 and probably needs updating. A test should round-trip a `User` through Moshi. It should check that each JSON key maps to its field, including `kids` as a list of `Kid` and the boxed `optIndicator`.